The title menu on the health-care detail screen repeats top-level categories: a top-level entry appears again before each of its second-level entries, so the list is longer than it should be and confusing to navigate. Each top-level entry should appear exactly once, followed by its own sub-entries, so tapping through the menu maps cleanly onto the care tree.

In HealthCareDetailActivity, the loop that fills mTitleList handles each healthCareSubTitle by adding two items. First it adds a TYPE_TITLE_ONE item for mCareTree, then the TYPE_TITLE_TWO item for the sub-title. So the parent heading is repeated once per child, and a category with several children shows its name several times. The fix is to drop that per-child TYPE_TITLE_ONE add and keep only the sub-title item. I am assuming the top-level entry is already added once elsewhere for each tree node. That still needs a look, so categories without children, or with only one, are not lost. Changing how the list is rendered instead would only hide the duplicates. The data itself would stay wrong, and click positions would still point at the wrong items.

In AntiAgingTest, the menu count drops from 13 to 8, and the indices it clicks shift. 运动保健 is now at position 3, and 膳食建议, a second-level entry, is at 1. The test should check the new count and that clicking those positions still loads the right nodes, title suffix and advice text.